The request-params builder in VideoAppointActivity is named `conSubmitfigParams`, which reads like a typo. The same garbled name exists in AppointMentActivity. It should get a clear name that says it builds the submit parameters, so readers can find it and understand it. Behaviour must not change.

In VideoAppointActivity, a private method `conSubmitfigParams` builds the JSON for the record-creation request. It fills in fields such as `doctorId` from the intent. Its only caller is the `OkHttpNetTask.post` to `ehrvideorecord/create`, which runs inside onClick after the selection check. The name looks like "config" with "Submit" wedged into the middle of it, which makes it hard to search for and to read. I'm renaming it to `configSubmitParams`, the same name I'm giving the twin method in AppointMentActivity, so the two activities stay consistent.

The method is private, so the rename only reaches the one call site in this file, and it should still be checked that no other caller in the file uses the old name. The body stays as it is, including its reliance on the onClick check before getSelectData indexes the lists. No new test is needed beyond confirming that the project compiles and the create request still sends the same payload.